Paged lists decide whether load-more should stop by reading the result's `cacheable` flag. That flag says nothing about paging, so "no more data" gets shown or skipped for the wrong reason. Whether more pages follow should come from a field that actually means "more pages follow", and every paged screen should use it the same way.

Right now the result observer in ModuleActivity passes `result.cacheable` into `renderModules`. At the end of that method, after `page++`, it calls `finishLoadMoreWithNoMoreData()` whenever the result is not cacheable. The comment there only restates the condition, and that is the trouble: caching and pagination are unrelated. A fresh non-cached result can still have pages after it, and a cached one can be the last page. The end-of-list footer is therefore driven by an unrelated flag.

The result type probably now carries a `hasMore` flag with the plain meaning. I'll pass `result.hasMore` through and stop loading more when `!hasMore`. I'm keeping the boolean parameter rather than having `renderModules` infer the end from an empty page. Paging stays the server's call, and an empty page still advances `page` as the Javadoc says. The same swap is needed in MemberOrderActivity, RankActivity, the class fragments, VideoCourseFragment and SearchActivity. Where a helper called `setNoMoreData` with a parameter named `hasNext` or `enabled`, the names were inverted and should be fixed. A test should check that only a success result with `hasMore` false triggers the no-more-data state, whatever `cacheable` is set to.